The live-room presenters, including the goods-panel shopping-cart entry and the loading indicators, drive their animations through an in-house Lottie package (`com.ksad.lottie`). Its view exposes methods with unclear single-letter names such as `a`, `b`, `c`, `d` and `e`. That makes every call site hard to read and review, and it ties the SDK to a separate animation copy. I want these screens moved onto the standard Lottie library with its normal, self-describing API. Behaviour must not change: the cart icon plays, replays, pauses and resets exactly as it does now, and the loading spinners still start and stop as they do today.

Today `GoodsPanelEntryPresenter` sets up `shopCarAnimation` in four steps: it points the view at the "images" assets folder, sets the repeat count to 0, loads "data.json" and attaches an animator listener through `a(...)`. The animation is then started with `b()` in three places: in `replayRunnable`, on bind when the fragment's user-visible hint is true, and in `onVisibilityChanged` when the fragment becomes visible. `stopAnimation` calls `e()` and then `d()`, resets to frame 0 and removes the pending `replayRunnable`. The other presenters also use `c()` as a guard before `b()` or `d()`. None of these names says what it does, and that is the whole problem.

I map the calls by what each site plainly needs. The listener call becomes `addAnimatorListener`, the start becomes `playAnimation`, and the guard becomes `isAnimating`. In `stopAnimation`, the pair turns into `pauseAnimation` followed by `cancelAnimation`. I keep that order and keep `setFrame(0)` and the callback removal, so the stop-and-reset behaviour stays the same. I could wrap the old view in helper methods instead. That would only hide the names, not remove the duplicate library, so I swap the import to the standard package.

The same swap has to happen in `LiveBackgroundPresenter` and `PlaybackLoadingPresenter`, which use the same view for loading spinners. XML layouts that name the old view class probably need updating too, along with the build dependency; I still need to check both. I also need to confirm that "data.json" and the "images" folder load under the standard parser. Tests should check four things: the cart animation plays only when the fragment is visible, it stops and returns to frame 0 when hidden, no replay fires after a stop, and the loading view's `isAnimating` guards keep show and hide from restarting or double-cancelling.